Phone and verification-code validation for registration is handled inconsistently. RegistActivity, ThirdRegistActivity and SMSLoginActivity use an older InputValidator helper, while other screens such as FindPwdActivity and AccountLoginActivity use ValidationUtils. All of these flows should validate phone numbers and codes through the same shared validator, so rules and error behaviour cannot drift apart from screen to screen.

In RegistActivity, actionNextStep trims the phone and code fields and returns early unless InputValidator.isPhoneValid and InputValidator.isCodeValid both pass. actionSendCode does the same check on the phone alone before hiding the soft keyboard and showing the "发送中..." progress. FindPwdActivity and AccountLoginActivity already go through ValidationUtils, and those call sites are moving to the names checkPhone, checkVerifyCode and checkPassword. I want the registration screen on that same API. Otherwise InputValidator stays as a parallel copy of the rules.

I'll replace the three calls with ValidationUtils.checkPhone and checkVerifyCode, written fully qualified, and drop the InputValidator import. The early-return structure stays as it is. I still need to confirm that ValidationUtils shows its own feedback on failure the way InputValidator probably did, because these callers return silently. SMSLoginActivity and ThirdRegistActivity need the same switch, and a search for any remaining InputValidator users should come before anyone retires it. A test should pin down that an invalid phone stops both the send-code and next-step paths before any progress dialog appears, and that an invalid code stops next-step.